The `$16` track-load callback for the audioplayer screen is still tied to the old `AudioLoader` interface and the old player activity. It calls `openAudio` and stores the message from codes -3 and -1 in a `mediaId` field. The player screen now loads tracks through the audio cache. This callback needs to hand results and errors to the current player in the same way the sibling callbacks do, so that tapped tracks open and load failures can be shown to the user.

Right now this class implements `AudioLoader.ResultCallback` and holds an `Audioplayer_1588684417_90e975e8d2` outer reference. `onResult` calls `outer.openAudio(audioItem, result)`. `onStatus` stores the string in `outer.mediaId`, but only when the code is -3 or -1. The new `ResultLoader` names its interface `ResultLoader.ResultCallback`, with `onResult(LoadResult)` and `onError(String, int)`. Its error codes are -1 for a cache ERROR broadcast and -3 when `cache.download` refuses the download. In both cases the string is a user-facing message, not a media id.

So I retype the outer field and the constructor parameter to `Audioplayer_1588684687_4806c04aa2`. I rename `onStatus` to `onError` and write the message into `outer.errorMessage`, which the activity keeps as "the last load error". The -3/-1 filter stays as it is. `onResult` goes through the static `onLoadResult(outer, item, result)`, the same helper the other `$16` callback uses, rather than an instance method. The class name itself stays unchanged, so whatever constructs it probably needs to pass the new activity type, and that is worth checking. A test should confirm that codes -3 and -1 set `errorMessage`, other codes leave it untouched, and `onResult` reaches `onLoadResult` with the captured item.